The editor test for the PI configuration model checks only that the context menu adds and deletes children in the tree. It never checks that selecting a newly created element opens its property page with sensible default values. Examples are a serial and its write, and a stepper motor and its motor control. A broken page or a wrong default can therefore slip through unnoticed. The test should cover nested children and their pages, since users rely on these defaults.

Today contextMenuAddsAndDeletesChildren selects the control, uses the "Serial" menu entry, and asserts that one serial exists and appears in the tree. It then selects that serial and deletes it. Nothing confirms that the detail page for a selected child is built and bound to the model. I want to extend this same test rather than write a new one, because it already sets up the editor and control, and the delete step at the end still works on the serial. I'll rename it to contextMenuAddsAndDeletesChildrenWithTheirPages so the name says what it checks.

After creating the serial, I select it and read the Text widget bound to Serial_Name, which should show "serial". Then I add a "Write" through the menu, select the first write of the first serial, and expect the Write_Message field to read "Message". Next I go back to the control, add a "Stepper Motor" and select it. Its NoOfPins text should be "4". Then I add a "Motor Control" and check that the Combo bound to MotorControl_Control shows "FORWARD". These defaults are probably set in the model's initial values or creation code. If those change, this test should fail. StepperMotor needs an import. The existing delete assertions stay as they are, so removing the serial probably also removes its write from the tree.